The POS selector adapter, which lists quick products and customers, no longer builds against the rest of the app. It still points at an image loader, a quantity formatter and a customer row callback type in packages that don't provide them. It also uses product and customer-row field names that the entity and the customer view holder no longer use. I want the adapter to compile again and show the same rows: product image, name, stock in the product's unit, price, low-stock colour, and customer name and phone. A product with no image URL should still show its local image.

The adapter binds each product with `loadImage` from `app.helpers`, reads `product.stock` and `product.unit`, and formats the quantity with `formatQuantity` from `app.units`. For customers it writes into `nameText` and `phoneText` on `CustomerSelectorViewHolder`. It also imports `PaymentLineFormatter` from `app.dao` as the type of the customer row callback. Probably none of these resolve any more. Neighbouring code in `app.stock` now loads images through `AppHelpers.loadProductImage`, and it reads `product.stockQuantity` and `product.imagePath`. So the cause is drift between this file and the helpers, the entity and the view holder, not a logic fault here.

I'll point the adapter at the current names rather than add aliases such as a `stock` property on the entity or an old-style `loadImage` wrapper. Aliases would keep two names for one thing alive. So the product row uses `AppHelpers.loadProductImage`, `stockQuantity`, and `measurementUnit` with `PaymentUtils.formatQuantity`. The customer row uses `nameView` and `phoneView`. The image falls back from `imageUrl` to `imagePath` when the URL is null, so products with only a local file still get a picture. I'll keep the callback type beside the adapter as a small interface over `(CustomerEntity) -> Unit`, rather than depend on a package that no longer supplies it. Callers passing the callback may need a look.

The behaviour I need to keep stays as it is. The stock threshold means 5.0 warns and 5.1 doesn't, with zero and negative values also warning. A blank phone still shows the `no_phone_available` string. Names stay wrapped with `BidiFormatter`. A test should pin the threshold at 5.0 against 5.1, the blank-phone fallback, the image source when `imageUrl` is null against when it's set, and the detail string built from the formatted quantity and `CurrencyFormatter.formatMoney(product.price)`.